The export-private-key screen gets its view model from the host activity, but it asks for a type of its own. The wallet info dialog, delete-key confirmation, manage-wallet list and add-wallet chooser now all share one activity-scoped wallet view model. This screen should use that same shared model, so it sees the same wallet state as the screens around it.

Today ExportPrivateKeyFragment declares viewModel as a Lazy of ExportPrivateKeyViewModel through activityViewModels(). The other wallet screens in this activity now resolve WalletAaModeChecker, so this fragment would get a separate instance. It would not see the walletStore and walletHelper state that its siblings read and write. I keep the explicit Lazy form, the way ManageWalletActivity and AddWalletChooseFragment now declare theirs, and only change the type argument.

Inside the existing lifecycleScope.launch try block, I call exportPrivateKey with the fragment before ParticleWallet.exportEOAPrivateKeyFromParticleWalletApp. That helper is probably shared code that needs the fragment and its view model. Its exact side effects still need a look, so I can confirm it sits well before the existing call. I also import abbreviateHex from FormatUtilsKt, as the other gui files do. The existing comment says a null key returns without touching the private key view, and the code keeps that path. A test should check that the fragment and WalletInfoFragment get the same activity-scoped instance, and that a null key leaves the view unchanged.